In TaskHomeActivity, the lambda parameters in the tab setup, the reward-claim callbacks and setTabUi have terse names like ins, tt and s. A reader has to work out that they mean a tab's position, the tab view and the server's message. This is a readability cleanup: give these parameters descriptive names so the code reads on its own. Behaviour must not change. Tab switching, colouring and the reward dialogs should work exactly as they do now.

Today the click setup loops over tags with forEachIndexed { ins, tt -> }. It sets curP from ins, calls setTabUi and goes back to page 1. setTabUi loops again with index and tt and colours the tab whose index equals curP with tab_select_color, and every other tab with color_999999. Both the VIP and non-VIP reward calls pass successMsg = { s, _ -> } into showReceiveDialog and then call initData. The names ins, tt and s carry no meaning, and the two loops don't even agree on what to call the index. I'll use index and tab in both loops and msg in both successMsg callbacks, so each loop names the same things the same way. The nearby comment already speaks of each tab's index following the order of tags, so index and tab fit it.

This is a pure rename of lambda-local parameters, so it can't reach code outside the lambdas. The one risk is shadowing. In the click loop the lambda body refers to curP and setTabUi, not to any outer index or tab, so the new names shadow nothing that's used. The ignored second parameter in successMsg stays as _. LaunchActivity is getting the same kind of tidy-up at the same time, with status becoming fromResume. No behaviour test is needed. Compiling, then tapping each tab and claiming a reward as a VIP and as a non-VIP user, should show the same colours and dialogs as before.